The main navigation screen fails to build: it asks the shared library-helper class for a remembered navigation controller, and that class doesn't offer one. It should, so the screen can build a single controller that its start effect and NavHost both use.

Today U_2 offers only c(), which forwards to SupervisorJob(null). MainNavigation already calls A3.U_2.x with an empty androidx.navigation.D_2 array and the composer, and uses the result as the NavHostController for both the startDestination effect and the NavHost. That call has nothing to resolve to. I could call rememberNavController straight from MainNavigation. But U_2 exists to collect top-level library functions behind one class, so I'll add a forwarder there and keep the call site as it is. It passes the navigators through to NavHostControllerKt.rememberNavController with a changed value of 0. That gives no stability hints, so the composer checks the arguments itself. D_2 extends Navigator<NavDestination>, and Java arrays are covariant, so a D_2[] can be passed where the real navigators are expected. An empty array means no extra navigators.

The helpers this screen also uses (NavHost, the view-model lookups, and x_2 wrapping the controller for route contents) change alongside this. A test should check that one controller instance survives recomposition and that the NavHost starts at the splash route.